The More menu test reads the name and email labels by casting views to TextView and calling getText() directly. The other screen tests are moving to shared session helpers. This test should read displayed text the same way, so all tests stay consistent and share one place for view-reading logic.

MoreMenuTest signs in, selects the More tab and fetches the fragment's view. It then casts the views behind tv_name and tv_email to TextView and compares their getText().toString() with "Mario Rossi" and AppSession.LOGIN. ProfileTest is switching its click-then-idle pairs to AppSession.tap, which suggests AppSession is becoming the one place for view interaction. This test still hand-rolls its text reads. I want a shared text reader on AppSession that takes a View and returns its shown string, so the casting lives in one spot.

The cast and the TextView import then drop out of this file. I could reuse MoreTab.text, which ProfileTest uses. It takes a fragment and an id, though, and here I already hold the view. A view-based helper fits better, but I still need to check that it can coexist with MoreTab.text without the two drifting apart. The helper should return the same string getText().toString() gave, so the expected values stay unchanged. The visibility checks on btn_contract_info and btn_instruction stay as they are.